The home-screen test that taps the drawer icon twice and expects the start drawer to open and then close does not check the settled state. Idling alone does not finish the slide, so the open and closed assertions are unreliable. The test should drive the drawer to its final position before each assertion. The comments in RouteFragment about toggleDrawer and the binding field should also match what the code does.

toggleDrawer casts binding.drawerContainer to DrawerLayout once. If isDrawerOpen is true for the start gravity it calls closeDrawer, otherwise openDrawer. Both calls animate, so right after the click the drawer is still sliding. isDrawerOpen probably reports the settled state, so the test asserts too early. I won't change toggleDrawer's behaviour. I'll keep it to isDrawerOpen for the start gravity, closeDrawer when open, openDrawer otherwise, written with casts inline and the literal 8388611, commented as the navigation drawer's start gravity. The doc comment should describe it as branching on the start-gravity drawer view. When no such view exists, isDrawerOpen does not take the first branch, and the openDrawer lookup throws IllegalArgumentException with the gravity in the message. The class comment also names binding.content where the MainBinding cast applies to binding.holder, so I'll correct that.

The real fix is in HomeScreenTest. I'll add a settle helper that loops a fixed number of times, calling idle() and then drawer.computeScroll(), which stands in for drawn frames. It replaces idle() after each click. The test should pin that one click leaves the drawer open and the second leaves it closed. In SatelliteMainActivity I only reword the openDrawer comment.